The payment-method model class in com.ixvaza.model is called PaymentMethod2. That name says nothing about what the class holds, which is per-method configuration such as name, alias and code. The class should get a descriptive name, used consistently wherever card payments, tips, signatures and readers refer to a payment method.

CardPayment.makePayment takes a PaymentMethod2 parameter and imports it from com.ixvaza.model, just like the tip fragments, SignatureActivity, the reader activities and PaymentBaseActivity. The "2" suffix is unclear. The class holds configuration for one payment method (name, alias, code), and SignatureActivity even builds a bare one for refunds that carries only the code. I am renaming the class to PaymentMethodConfig and not adding a new class next to it. Keeping both would split the codebase between two types for the same thing.

This is a type rename with no change in behavior. In this file only the import and the makePayment parameter type change. Every other import, field, abstract method signature and override across the project has to move at the same time, including getPaymentMethodSelection, getConfig, initDiscovery and getPaymentMethod. PaymentMethodManager and any remaining references probably also need a look. Comments that name the class, like the refund note in SignatureActivity, should be updated too. The main check is that the project compiles and the existing payment flows behave as before.